The accounts list header fragment no longer compiles against the current shared MVP and UI APIs. The base fragment now exposes the toolbar as a property, the visibility helper now lives in the shared utils package, and the empty banner's binding helpers have been renamed. The header has to build again and behave as before. It should show the search or empty banner, keep its toolbar, and detach the campaign and offer bindings together with the base infrastructure.

The header fragment still overrides getToolbar() and returns binding.toolbarView. The ToolbarProvider contract has moved to a toolbar property, and the sibling fragments (About, Privacy, DebitCardBlock) are switching to override val toolbar as well, so I do the same here. I keep toolbarView because I have no sign that this layout's binding renamed it. Those siblings read binding.toolbar, though, so the field name in this layout's binding still needs a look.

The old visibility helper import from viewutils has to go. I import setVisibleOrGone from the shared utils package under the alias setViewVisible, so existing call sites keep working without touching each one. I still need to check that those calls pass the flag and then the view, the order setVisibleOrGone uses elsewhere. On the empty banner, bindCampaign and bindOffers become bindCampaignPresenter and bindPresenter. Both still go into Detachables.combineAll with super.createInfrastructure(), so detaching stays grouped. A test should check that the banners appear for the accounts and no-accounts cases, and that detaching the infrastructure unbinds the campaign and offers along with the base.